Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example in MallIndexAdapter's onBindDataForItem. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onBindDataForItem, the LinearLayout for ll_index_moudle_contents and the ImageView for iv_moudle_content_image are both fetched with findViewById and then cast by hand. The target type is already fixed by the declared local variable, so a generic findViewById infers it and the cast does nothing. This probably relies on a compile SDK where findViewById is declared generic, which I should confirm in the build config. I am dropping only the casts that are assigned straight to a typed variable. The inline cast to TextView before setText has to stay, because with no assignment there is nothing to infer the type from.

The same clean-up runs through ApplyDetailsActivity, FlashSalesListActivity, OrderDetailActivity and other classes, so I apply the same rule everywhere: remove a cast only when it is assigned to a typed field or local. A wrong view type used to fail at the cast and will now fail at the inferred assignment, so the runtime behaviour is the same. No new tests are needed. A clean compile and a quick look at the mall index screen are enough.